The Unit fields `speed2` and `skillD` have names that say nothing about their use. One sets how fast a unit's battle wait gauge fills, and the other picks the icon frame drawn on that gauge. Give both meaningful names across the codebase so readers stop guessing. Save data and behaviour must stay exactly as they are.

Unit's `advance` adds `speed2` to `waitTimer` until it reaches the max. While the battle is busy or the unit is slowed, it subtracts `speed2` from `enrageTimer` instead. The battle HUD passes `skillD` as the frame index when it draws each hero on the gauge. `AttackAction` sets it to 3, and `Player2.setType` copies the type into it. I'm renaming them `gaugeSpeed` and `gaugeIcon` to match those roles. Equipment bonuses from `unitTable` column 7 and the level-up rule (every 10th level) also feed this stat, so it reads as the unit's speed on the gauge.

This is a pure rename, so every use has to move at once: Unit, Player2, AttackAction, GameMenu's stat page and equip comparison, GameCanvas's gauge drawing, and the save and load code here. In the save code only the field name changes. The value keeps its writeInt/readInt slot between `maxMana` and `defense`, so existing saves still load. A check should confirm that a save/load round trip keeps the gauge speed value and that the project compiles with no `speed2` or `skillD` left anywhere.